The transaction helper and the DAO implementations call the database through a local type and member names that are unclear. They do not read as Room's public API. I want them written against `RoomDatabase` and its real members, so the code is understandable and keeps working with Room's transaction and dispatcher behaviour.

Right now the helper reads a database reference into a local, null-checks it, and calls an unclear method that is probably "is open". It then calls another unclear chain, presumably asking the writable database whether a transaction is active. If both pass, it runs the block directly. Otherwise it takes a dispatcher from the coroutine context's `checkUTF16` element. Failing that, it caches one under "TransactionDispatcher", built from an executor. The other DAO files are moving from `SerializedString` to `RoomDatabase`. So here I alias `RoomDatabase` as `SerializedString` and express each step through Room members: `isOpen`, `openHelper.writableDatabase.inTransaction()`, `backingFieldMap.getOrPut` and `transactionExecutor.asCoroutineDispatcher()`. Aliasing, rather than renaming every use in this file, keeps the change small.

The explicit null check goes away because the receiver is probably the database itself. The comment about a "missing" database then needs a look. Branch order, the cache key and the context-first lookup stay as they are. A test should cover three things:
- with the database open and a transaction active, the block runs inline on the caller;
- when either condition fails and the coroutine context has no `checkUTF16` element, it runs on the transaction executor's dispatcher;
- repeated calls reuse the cached dispatcher.